ARouter is not set up when the app starts, so navigation to @Route pages and lookups of providers and interceptors do not work. The router needs to be initialised in the Application's onCreate and needs to find the route tables that arouter-compiler generates at build time. It must not rely on scanning dex files at startup, because that is slow and unreliable. It should work whether or not the ARouter register plugin runs in the build.

Right now SampleApplication.onCreate stores the instance, hands the context to ContextManager, and calls startAfterAgreement only when the agreement flag is set in prefs. Nothing in it touches ARouter. That explains why routes and providers cannot be resolved. The router should be set up right after ContextManager gets the context and before the agreement check, because routing has to work even before the user agrees.

Calling ARouter.init alone would make LogisticsCenter fall back to scanning dex files for the generated classes. That scan is slow, and it probably misses classes in some packaging setups. The register plugin avoids the scan by injecting LogisticsCenter.register(String) calls at build time. I do the same thing by hand. I reflect on the private register method and pass it the known generated class names: the Root and Providers tables for arouterapi, and the Root, Providers and Interceptors tables for app. Once something is registered that way, ARouter treats the plugin as active and skips the scan. The method is private, so reflection and setAccessible are needed.

There is one edge case. A module may generate no table of a given kind, for example no interceptors in app, and then that class does not exist. I check each name with Class.forName without initialising it and skip it if it is missing, instead of failing. Any other reflective failure, such as register being renamed in a future arouter-api, should stop startup loudly with an IllegalStateException. A test should check three things: a known @Route path resolves after onCreate, a provider from app can be fetched, and startup still succeeds when one of the listed tables is absent.